When a GIF theme is downloaded, the completion callback can fire before the transition file is ready, so the returned gif sometimes has no local transition set. Completion should be reported only after the transition has actually been prepared and assigned.

In the download-completion handling for the transition task, the code has two branches. One reaches `gif.gifTransition` through nested blocks that iterate over items and build the local path from `item.displayName`, probably after some asynchronous work. The other assigns the transition directly from `nameFileTransition`. After both branches, `numberTaskSuccess` is incremented and `callback?.complete(gif)` runs once it equals `listDownload.size`. Because that counting sits outside the nested blocks, it can run before the transition is assigned in the first branch, and the caller gets an incomplete gif.

I will move the increment and the size check into each branch, right after `tranNew.localFile = true` and the assignment to `gif.gifTransition`. This is simpler than adding a separate flag or waiting mechanism. Two edge cases need a check. If the item loop can match more than one item, the counter could go up more than once. If no item matches, it never goes up and completion never fires. A test should pin down that `complete` is called exactly once and only after `gifTransition` has a local file set, in both branches.